The tests check "request failed, tell the user, close the dialog" through several near-identical helpers spread across the test bases, each a little different. Some copies would throw when no progress dialog has ever existed. One shared check for all suites is wanted, with the customer service-list failure folded into the existing offline-steps test.

Right now AccountBase and CustomerBase each have their own failed(toast), and UserCenterTestBase has saidNoNetwork() and restartServer(). HouseTest and UserCenterTest wait for the toast inline. The AccountBase and CustomerBase copies call ProUtil.pd.isShowing() without a null check, so they fail if no progress dialog was ever created. saidNoNetwork guards against that, but its toast text is hardcoded. I'll move one failed(String) into JobTestBase that waits for the given toast, asserts the dialog is not showing with the null guard, and resets ShadowToast. I'll lift restartServer there too, so HouseTest can stop building ApiServer by hand. The per-suite copies and their now-unused imports go.

In CustomerStepsTest, serviceListFailureClosesTheDialogAndSaysSo repeats setup the offline-steps test already has with the server stopped. I'll drop it and add to that test: click apply_way_rel_kf, open ServiceSelectActivity, then call failed("请检查网络"), before the closing assertFalse that no screen is finishing. The check should pin down the toast, that no dialog is left showing, and that every screen stays open.